Three things go wrong at the end of a hand. Tapping 过 while choosing which kong to declare also gives up the pending claim instead of just cancelling the choice. 和绝张 is miscounted: it includes tiles in the winner's own hand and the winning discard still on the table. And a hand whose four sets are all melded pungs or exposed kongs never gets its fan.

In the TitleGuo branch the pass button always clears bSelect and selectGang and then goes on to treat the tap as a pass. If bwjState is set, it clears it and sets claimPassed, so backing out of kong selection also throws away the claim. I'll make pass do one thing at a time: if a selection is open it only cancels it, otherwise it passes as before. At the win, paicanHuList is just a reference to m_panelView.paiout. That table still shows the discard being won on. Separately, checkHuJuezhang adds copies of the winning tile from pai_array, the hand. 和绝张 should count only the other three copies shown on the table. So I take a copy of paiout, so that editing it leaves the panel's list alone, and on a discard win I remove one instance of newPai[seat] + 1. I'll also change checkHuJuezhang in MaFanZhong so it stops counting the hand. A self-drawn win leaves the list untouched.

I also need to set rn.noliang when getPengNum(peng) plus SumMinggang(minggang) equals 4. Nothing sets it today, so that fan, probably the one for all sets exposed, can never be scored. MaJudgeTest's expectations need updating: with one 8p on the table and three in hand, the win must no longer score 和绝张. Full-round tests played through the UI should pin down the pass behaviour and the table count.